After one successful online login, an offline login attempt for the same user and database succeeds no matter what password is typed. Offline login should succeed only with the password used at the last online login. Any other password should get the usual connection error.

Right now the API jobs test stops the server, builds a fresh login view model, and expects OfflineSuccess for "operario1" with the password "otra" on "alumbrad_pivijay". That password is not the one used online. The offline check probably compares only the stored user and selected database, because nothing about the password is kept.

I'll have the login view model derive a value from the password at each successful online login. SessionPreferences will persist it next to the user data and clear it on logout. The offline check then compares the entered password against that stored value, and the value is restored when the session is recovered at startup.

In the test, the wrong password must now return exactly the existing connection error message, not a new one. The correct "clave123" must still give OfflineSuccess. I'll put the failing attempt before the successful one, so the test also shows that a failed attempt does not wipe the stored session. The existing checks stay in place: a different user ("supervisor") and a different database ("alumbrad_prueba") still get the connection error.